The gift float-screen banner in the live room misbehaves in three ways. A banner can sometimes resume from the position saved for a different task. Its scroll duration comes out wildly wrong: usually zero, and on some devices a large overestimate. On devices whose locale uses a comma as the decimal separator, scaling the gift bitmap fails, so the image stays unscaled. Banners should scroll at the intended speed, start from the correct position, and scale consistently in every locale.

When the view sets up its start position, it looks up a saved anim property by taskId and assigns it to savedAnimProperty. It never clears that field first. If the lookup finds nothing, the view keeps the value from the previous bizModel, and a reused view starts from stale coordinates. Resetting savedAnimProperty to null at the start of that runCatching block fixes this. The duration is meant to be distance divided by speed, at 24 dp per second. The current code divides pxToDp(width) by 24.dp, which probably converts 24 back to pixels, so the units are mixed. It also calls toLong() before multiplying by 1000. The truncation wipes out the fraction, so a typical banner gets a duration of zero or a few whole seconds. I'll compute dp times 1000F divided by 24F in float and truncate only at the end, so the result is in milliseconds. The 10-second fallback in the catch stays as it is.

The scale ratio goes through DecimalFormat("#.00") and then String.toFloat(). In locales such as German or French the formatter writes ",67", and toFloat throws. The surrounding handling then returns the unscaled bitmap. I could drop the string round-trip and round with math instead, but the smallest fix that keeps today's two-decimal behaviour is to build the formatter with DecimalFormatSymbols for Locale.ROOT, which always gives a '.' separator. Tests should pin four things: the duration for a known dp width (e.g. 240 dp gives 10000 ms), the scale working under a comma locale, a missing saved property giving the default start position, and a ratio below 1 formatting as ".67", which toFloat still parses.